In search, if I type a keyword and switch to another tab before the request delay runs out, then come back to the first tab, that tab never searches the keyword and shows stale or empty results. Returning to a tab should always show results for the current keyword.

Right now, when a keyword arrives for a tab, the search code resets the fragment's requestBundle and records the keyword in base.lastSearchTarget straight away. It then posts a delayed runnable that calls base.getData(keyword) only if lastTs_Pos still equals currTS_Pos. If the user has moved to another tab, the runnable does nothing, but lastSearchTarget already holds the keyword. The fragment probably treats that as "already searched" when the user comes back, so the search is skipped for good.

The fix is for the skipped runnable to clear lastSearchTarget to an empty string. It should do that only when lastSearchTarget still equals this keyword, so a newer keyword typed in the meantime isn't wiped out. I'd rather not move the assignment into the runnable, because the early assignment probably guards against duplicate requests during the delay. I should still check how returning to a tab compares lastSearchTarget.

The test types "fan" without submitting, switches to the hashtag page and waits for "#fanmeet", then switches back and expects "fanfriend" to appear.